If a user has a verified, pinless card and the withdrawal home screen is open, and the card is then unbound on another screen, coming back to the home screen shows the unbound state. The arrow that belongs to the bound card stays visible, though, so the screen still looks half-bound. Tapping withdraw there should do nothing. The home screen should fully reflect the unbound state when it is resumed, and a regression test should cover this.

YyWithdrawalHomeActivity switches its layout on a state value. In case 0, the unbound case, it shows mLlUnBind and hides mLlBound. It never touches mIvArrow. When the screen first loads with a verified pinless card, something makes the arrow visible. When the screen is resumed after the card was unbound elsewhere, case 0 runs again, but the arrow keeps its old visibility. That leaves a leftover affordance from the bound state. The smallest fix is to hide mIvArrow in case 0 alongside mLlBound. That makes case 0 fully state the unbound layout rather than depending on the starting view state. I probably need to check whether the other cases set the arrow explicitly too, so that every branch leaves it in a known state.

The test has to reproduce the path through resume, not a fresh launch. It binds a card, sets pinless, settles an amount so a balance exists, and opens /yyw/withdrawalHome. It builds the activity with an ActivityController and waits until mIvArrow is visible. It then pauses, clears user.card and pinless, resumes, and waits for mLlUnBind to be visible. Finally it clicks tv_withdrawal and asserts that no activity is started, which pins down that the returned-to home withdraws nothing.